After SMS verification, the app registers the device's push token before moving on. If that step fails for any reason other than a timeout, or if the push token itself cannot be obtained, the user sees an endless progress bar and has no way forward. Every failure at this step should offer the usual "try again" dialog, and a successful retry should carry on to the main screen. Also, when an error dialog is opened more than once, pressing retry on an older one currently closes the wrong dialog. Each retry button should close only its own dialog.

In `UpdateFcmIdCallback.onError`, the retry dialog only appears when the error message matches `ApiError.TIME_OUT_MESSAGE`. Any other error, such as the server refusing the request, leaves the progress bar up forever, and the comment admits this. `registerFcmTokenAndVerify` turns loading on and attaches only a success listener to `getInstanceId()`. A failed instance-id lookup therefore also hangs with the bar showing. I could widen the timeout check to cover a few more cases, but nothing about another error makes a retry less sensible. So I'll drop the condition and show the dialog for every error. For the lookup I'll add a failure listener that offers the same retry: hide loading, then call `registerFcmTokenAndVerify` again, which shows it again.

The dialog has its own fault. Inside `ErrorDialog`, the click listener dismisses `dialog`, which probably refers to the field that each `show` replaces. Once a second dialog has been shown, the first dialog's button closes the newer one and leaves itself open. Taking a local copy of the dialog being set up, and dismissing that copy in the listener, ties each button to its own dialog. Dismissing before calling the listener still matters, because the retry path can call `show` again. While I'm in the activity, I'll also cancel `countdownTimer` in `onDestroy`. That probably stops the timer from running on after the screen is gone, for example when tests build several of these activities.

The tests should pin down two things. First, a refused registration, caused by pointing `userID` at an id the server rejects, brings up a showing dialog. After I restore the correct `userID` and click `btn_try_again`, `MainActivity` starts and the server has an `fcmToken` stored for the user. Second, show the error dialog twice and click the first one's retry button: the first dialog must close and the second must stay open. A small helper that builds the activity with a `mobileNumber` extra keeps both tests short.